The monitor tab's list of followed scenic spots has two problems. First, it only ever shows the first page: a user who follows more than ten spots never sees the rest, even after scrolling to the bottom. Second, unfollowing a spot while the list is filtered to one level, such as 4A, does not leave the screen in a clear state. Afterwards the list should show all followed spots, the level tiles and counts should match what is still followed, and tapping a level should highlight that level. The video tab and other paged lists have similar paging and reload problems.

Right now the monitor tab's followed-spot list seems to be filled from one request with no paging, so only the first ten rows ever arrive. The existing test only unfollows from the unfiltered "全部关注" view. It goes back to "all" first and then unfollows 峡谷 at position 2, so nothing covers unfollowing while a level filter is active. My guess is that the reload after an unfollow keeps the old level filter, or keeps the old highlighted level row, even though the level counts are fetched again and that level may no longer exist.

I want a single rule: any reload caused by a change to the follow set starts again on "all" followed spots, at page one. This is simpler than trying to keep the chosen level, because the level may disappear. That is exactly what happens when the only 4A spot, 湖滨湿地, is unfollowed, and the tiles drop to "全部关注", "5A", "-", "2家", "2家", "添加关注". After that reload, the level adapter's highlight has to follow the rows actually tapped. Tapping row 1 (5A) must make row 1 the one visibly focused, not a stale index left from before. The same paging and reset-to-all behaviour is being added to the video tab. The hotel and team lists get related fixes for keeping loaded rows when a later page fails, and for ending the refresh spinner when the counts fail.

For paging, I attach a load-more on scroll for the monitor spot list. It asks for the next page when the last row comes into view and appends to the existing rows. A refresh or a follow change resets it to page one. Edge cases are a final page that is shorter than the page size, and not firing twice while a request is already running.

The tests should pin down three things. First, with eleven spots followed (the shared followEleven helper follows eight more), the list first has at least ten rows, and scrolling to position 9 brings it to exactly eleven. Second, unfollowing the only spot in a filtered level reloads to 青阳古镇 and 临川江口大峡谷, with the right tiles and the right focused row. Third, following 青山 afterwards reloads to three spots in the order the server returns them.